The web frame cache code carries leftover noise. A raw `new HashMap()` construction triggers an unchecked-assignment warning, and redundant `(AdWebView)` casts sit on values that already have that type. The compiler output should be clean and the cache code easier to read, with behaviour unchanged.

In WebFrameFactory, `frameCache` is declared as `HashMap<String, AdWebView>` but initialised with the raw `new HashMap()`. That assignment compiles only as an unchecked conversion and produces a warning. Because the field is generic, `frameCache.get(...)` already returns `AdWebView`. The explicit `(AdWebView)` casts on the lookup for `cacheUrl` and on the lookup for the error page key `file:///android_asset/error.html` therefore add nothing. Using the diamond `new HashMap<>()` lets the compiler infer the type arguments and removes the warning. Once that is done, both casts can go. I prefer this to suppressing the warning, because suppression would leave the raw type in place.

This is a cleanup only. Cache hits, misses and the error-frame fallback all behave the same. The same tidy-up is worth applying nearby: drop the `(BridgeCallback) null` cast when calling `setBridgeCallback`, drop the `(float)` cast in `360f/duration`, since the float literal already forces float division, and drop a temporary local in AdWebView. No new test is needed. Existing tests, if any, should confirm that repeated requests for one URL still return the same cached view.